When a LAN table refuses a join, for example because it is full, the player sees the refusal dialog, but then also gets a lost-server failure as if a game connection had dropped. That spurious failure should not appear, so the player can dismiss the refusal and join another table cleanly.

MultiGameLogic handles the join result on a posted runnable. Per the comment I am writing, a result of 4 means success and any other code is a refusal. The server then drops the refused connection, and that drop reaches the disconnect handler. The handler treats it as a server network failure: it holds the failure while the player is away from the gaming screen, or otherwise shows it unless seatView.onServerDisconnected() returns true. So a refusal ends up looking like a lost server too.

The fix is a joinRefused field. The join-result runnable sets it to msg.result != 4. Because the drop is posted after the result, the disconnect runnable can check the field, clear it, and return early. Clearing it means a later real loss is still reported, and a successful join resets the field to false. I would rather do this than filter in seatView, because only this class knows the refusal came first. The test should show a full table's refusal dialog, dismiss it, join an open table, reach GAMING, and confirm that no error dialog appears after a short wait.